Observers reach the presenter's attached view through two different calls: a generic typed getter and an untyped one. The result is inconsistent, noisy code in every observer. All observers, including AccountApplyObserver3, should read the view the same way, directly from the presenter's view property.

Today AccountApplyObserver3 calls presenter.getView() and safe-casts the result to AccountApplyContract.View in three places. It does this in the success path (onApplyStatus(type)), in the type-1 failure dialog, and in onError (onHttpError). Other observers mix this with a generic getView<T>() form. I am moving every observer to read presenter.mView directly.

In this class I keep the `as? AccountApplyContract.View` cast because this presenter's mView is probably typed only as the base view. Dropping the cast could fail to compile, or reach views that lack onApplyStatus. Behaviour should stay the same. A failed response still shows a dialog only when type is 1. Transport errors still reach only views that implement the contract. A null view is still skipped silently.

The remaining observers need the same swap. I still need to check that mView is visible to observers and has the expected type in each presenter. A test should confirm that onApplyStatus, the dialog and onHttpError still fire for an attached contract view, and that nothing happens when no view is attached.